The message handlers call into the client through one-letter accessors like l(), i(), f() and d(). They also import CallbackRegistry and ServerMessage from packages that have since been consolidated. The handlers should use the descriptive client accessors and the current package locations, so the code builds against the reorganized modules and readers can tell which executor, context or listener is in use.

Right now DeleteMessagesHandler imports CallbackRegistry and ServerMessage from app.core packages. It schedules its work with client.l(), gets the database through client.i(), and finds the change listener through client.f(). It looks up the callback in CallbackRegistry.listeners. The client's accessors are now getExecutor(), getContext() and getChangeEventListenter(), and the registry's map is statusListeners. The packet class lives in app.milatro.network.packet, and CallbackRegistry sits in app.common. So this file no longer lines up with the API it depends on. I keep the getChangeEventListenter spelling as it is because that is how the client names it. I could add aliases on the client instead, but that would keep the cryptic names around, so I'm updating the call sites.

The handler's logic stays as it is. It still calls message.parse() before reading r and requestId, deletes only when r is 0, and fires an UPDATE MilatroChange only when a listener is set. The other handlers need the same rename: ReceiveMessageHandler, DeleteConversationHandler, AddParticipantsHandler and CreateConversationHandler, the last two of which also move from client.d() to getCallbacksById(). ReceiveMessageHandler also switches from consume() to parse(). A test should check that a reply with r of 0 still removes the listed message ids, notifies the listener, and finds the StatusListener by requestId.